The binding class for the instrument list item has fallen out of step with its row layout. Its fields are still called nameGuideline, buyGuideline and buySection, but the layout's view ids for the two guidelines and the LinearLayout section have been renamed. Screens that bind an instrument row need field names that match the current ids, and constructor parameters in the order the layout now uses. Without that, row code cannot reach these views by their current names.

InstrumentItemBinding holds one public final field per id'd view in the instrument row, and its protected constructor takes those views in a fixed order and stores each in its field. Right now the fields and parameters in that slot are nameGuideline, buyGuideline and buySection (a LinearLayout). The layout now names those views differently, so I rename them to guidelineBuySection, guidelineNameSection and instrument. The types stay the same: two Guidelines and one LinearLayout.

The risk is in the order. Both the old and new sequences are Guideline, Guideline, LinearLayout, so a wrong order still compiles and just hands the wrong guideline to the wrong field. I put guidelineBuySection before guidelineNameSection, which flips the old name-then-buy order. Whatever concrete class calls this constructor probably has to pass the views in that same new order, and I need to check that. Any fragment or adapter that reads nameGuideline, buyGuideline or buySection also needs to move to the new names. I should look at those before relying on this. The other fields and the call to super with the component, root and local field count stay as they are. A useful test inflates a row and checks that guidelineBuySection and guidelineNameSection each point to the Guideline with the matching id, and that instrument is the LinearLayout section.